The sales report screens need tests for two answers the server can send. In the days screen, switching to the 月 (month) view should list the year's months, including sales with decimals such as 12.5, even when one month entry has no month number. The view should still show its heading and the 累计 total. In the client estimate screen, a month for which the answer gives no natural flow should show 0 in that column, not an empty cell or a crash. Without tests, a later change could quietly break either case.

Only the test class changes, so I am pinning down behaviour the screens are expected to have, not changing it. The existing tests in this class drive each screen with a canned server answer through app.answer, then read the drawn texts with app.texts. I follow that pattern for two cases the current tests probably do not cover.

The first case is the month view in the days screen. I answer src/phone/estimand/show-month-detail with a statement for 2026, the goods and role rows, and a monthList of two entries. The first entry has no "month" key. Both entries have a value of "12.5", which is a decimal and not a whole number. Then I click rb_month and wait for "1月". Waiting matters because the list fills only after the answer comes back. I then check that the texts include "2026年每日销量统计", "累计" and "12.5". Those are the year heading, the total label and a decimal value drawn as it is. That covers the most likely failures: a parse to an integer that throws or truncates, and a missing month field that breaks the whole list rather than just that one row.

The second case is the client estimate. I answer src/phone/estimand/client-detail with one month, "11" with value "140", and no natural flow field at all. I open the screen with openClientEstimate and take the first child of ll_llwoqu. Its texts should be exactly "11月", "140", "0". An exact list assertion fixes the column order too, so a reordering or an extra blank text would also fail the test.

I use a full equality check for the client row because the row has a known, fixed shape. For the month view I use containsAll, because the chart and other widgets add texts whose full list I do not want to freeze. If either test fails against the current screens, that points to a fix in the screen code. I will need to look at how the month view parses values and how the client row defaults a missing flow.